The enroll listener callback adapter calls Moshi and RxJava through short, unclear method names (`c`, `G`) instead of their public names. This is hard to read and easy to break. It should use the documented API names and behave the same as before.

Today the constructor builds `singleLockAdapter` by calling `moshi.c(SingleLock.class)`. After enrollment, the call to `getStoreSharedSecretBetweenLockAndMobileDeviceSingle(...)` is fired off with `.G()`. From context, these read as Moshi's `adapter(Class)` and Rx's no-argument `subscribe()`. The intent is to create a JSON adapter for `SingleLock` and to start the store of the shared secret without waiting for it, before the key also goes into the legacy key store. I am renaming the calls to `adapter` and `subscribe` and leaving the logic alone. This matches how the related `MultiLockJsonAdapter` is being moved to `Options.of`, `beginObject`, `selectName` and similar calls.

One thing to watch is that `subscribe()` with no error consumer keeps the current fire-and-forget behaviour. How errors from that Single are handled deserves a separate look. The project has to compile against a Moshi and RxJava version that exposes these public names. A test should check that enrollment still stores the secret and builds `singleLockAdapter` correctly.